The game details screen crashes when the "last updated" value from the backend isn't a plain number, because it is parsed at display time. I want the last-updated date to show reliably from the numeric timestamp, with no parse step that can throw while the screen is drawn.

Right now `GameDetailsViewHolder` takes `lastUpdated` as a string and calls `toLong()` on it before wrapping it in a `Date` and formatting it as "dd MMM, yyyy" in the device locale. Any non-numeric string throws `NumberFormatException` inside the bind, and the existing comment even documents that. The root cause is that the timestamp travels as text when it is really epoch milliseconds. I'd rather type it as a `Long` in the model and pass it straight to `Date` than switch to `toLongOrNull()`, which would quietly show nothing for bad data. The comment then loses its line about the exception.

The model field and whatever deserializes it probably need to change to a nullable `Long`, and I still need to check other readers of that field. A null value still skips formatting through the `let`, and 0 still renders as "01 Jan, 1970" in UTC. A test should bind a known millisecond value under a fixed locale and time zone and check the formatted text. It should also cover null and 0.